On the bonus report detail screen, a failed request or a response body that isn't valid JSON leaves the user confused. A network failure shows a toast, but the pull-to-refresh or load-more indicator never stops. A malformed body is dropped silently with no message. The screen should always end its loading state on a network failure and should tell the user when the server's data cannot be parsed.

In BonusBaoBiaoXiangXiActivity, both request callbacks handle onFailure by dismissing the progress dialog and toasting response_data_invalid. Neither calls onLoad(), which is probably what stops the list's refresh/load-more animation. So after a network error the list stays stuck in its loading state. In onSuccess, a JSONException from building the JSONObject simply returns, with no feedback. My fix is to call onLoad() in each onFailure and to toast xml_parser_failed in each parse-failure catch. I'm reusing existing string resources rather than adding a new message or a shared error helper, which keeps this consistent with the same edits in BonusDetailsActivity, BonusBaoBiaoActivity and RealAuthActivity.

One gap remains. In this file's parse-failure branch I am not adding onLoad(), unlike BonusDetailsActivity. I need to check whether this activity's success path already ends loading before that point, and whether the dialog is dismissed there. A test should simulate an HTTP failure and assert the list stops refreshing and the toast appears. It should also feed a non-JSON body and assert the parser-failed toast shows.